The dispatch runnable no longer matches what its callers hand it. Opening the camera screen (case 12) and starting the show-image job from the subscription screen (case 14) cast their stored arguments to types those callers probably no longer pass, so the code fails to build or throws a cast error. Both paths must work again.

DispatchRunnable switches on a case number. In case 12 it casts this.first to ProviderFuture, calls get(), and treats the result as a CameraHolder before building the preview config. In case 14 it casts this.second to JobInput and wraps it in a ShowImageJob launched on the SubscriptionActivity's lifecycle scope. The likely cause is that the code creating these runnables now passes a TransformedFuture for the camera provider and an f0_2 for the job input, so the old casts break.

I will only change the two casts and their imports. Everything else stays: the CameraHolder cast of get()'s result, the preview setup, and the launch call. Moving the casts to the call sites would spread the change further, so I keep the fix narrow. Two things still need a look: whether TransformedFuture.get() really yields a CameraHolder, and whether ShowImageJob's constructor takes an f0_2. The name f0_2 does not say what it holds. A test should run cases 12 and 14 with the arguments the callers really build and check that no cast error is thrown.